Several composables in this form file build their layout nodes with `androidx.compose.ui.b.c(composer2, ...)` to turn a modifier into its materialized form. That name says nothing about what the call does, so anyone reading or debugging the node-emission code in the row, the clickable box, the outer and weighted inner columns, and the full-size box has to guess. The same cryptic calls show up across other screens and design atoms. I want every such call to use the real, descriptive Compose API name, with identical behaviour, so the layout code can be read and maintained.

In each layout block the code follows a fixed pattern. It obtains a measure policy (row, box or column), hashes `composer2.compositeKeyHash`, reads `currentCompositionLocalMap()`, and then passes the incoming modifier through `androidx.compose.ui.b.c(composer2, modifier)`. After that it calls `startReusableNode`, and if `composer2.inserting` is true it creates the node from `ComposeUiNode.Companion.getConstructor()`. The `b.c` step takes the composer and a modifier and returns a Modifier that is then set on the node. That matches what Compose's `materializeModifier` does, which is to expand composed modifiers against the current composer. The only problem is the name. It is unclear, and it gives no hint that the call has to happen inside the node setup for composed modifiers like `clickable` to resolve.

I plan to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments: the composer first, then whatever modifier each site already passes (`modifier`, `clickable`, `padding`, `weighted`, `fillMaxSize`). The fully qualified style stays, so no imports change in this file. The same substitution is being made in the other screens, including the box layouts in the web card screen, the informer views and the checkbox atom, so the code ends up consistent. I keep the fully qualified form instead of adding an import because the nearby code already references `ComposeUiNode.Companion` that way, and the change stays local to each call.

The call order matters and has to stay exactly as it is. Materialization must still happen after the hash and local-map reads and before `startReusableNode`, because the composer's group and slot layout depends on that sequence. In the weighted inner column the constructor comes from the earlier `constructor` variable and is not fetched again, and I leave that alone. Every variable name at each site stays the same, so the code that later sets the modifier on the node does not change.

Other files in the project probably still call `b.c` or similar short names for Compose runtime helpers, such as the `runtime.f` calls being renamed elsewhere. This file only needs the modifier materialization renamed, though I should search it again for any leftover `androidx.compose.ui.b` reference. I also need to confirm that `materializeModifier` exists with this signature in the Compose version the project depends on. Otherwise the code will not compile.

For testing, the behaviour should be identical. The profile form should render its row, clickable box, columns and full-size box as before. A click on the clickable box should still fire, which shows the composed `clickable` modifier is still being materialized. Recomposition should also still reuse the existing nodes without group-mismatch errors.